Starting a general scan and a scan for one specific device at the same time does not work reliably. The two share a single timeout, so starting or stopping one cancels the other's automatic stop, and a scan can then run until someone stops it by hand. Calling either scan again while one is already running replaces the stored callback without stopping the old platform scan, which leaves a scan running that can no longer be stopped. Each kind of scan should keep its own timeout, and a fresh call should cleanly replace the earlier scan of the same kind.

Today `scan` builds a new `InternalScanCallback`, stores it in `internalScanCallback`, and starts scanning. The comment there admits that `stopScan` only stops the callback currently stored, so a second call orphans the first scanner callback. `scanForDevice` has the same flaw with `internalScanForDeviceCallback`. On top of that, both methods store their timeout in the single `timeOutTask` and call `cancelTimeout()` before scheduling. A general scan started after a device scan therefore wipes the device scan's timeout, and the reverse also happens. `stopScanForDevice` calls `cancelTimeout()` too, so stopping a device scan also kills the general scan's pending stop.

The obvious patch is to stop the previous scan of the same kind before replacing its callback. `scan` calls `stopScan()` first, and `scanForDevice` calls `stopScanForDevice()` right after the MAC check. For the timeouts, I keep `timeOutTask` for the general scan and add a separate `deviceTimeOutTask` for the device scan. `scanForDevice` no longer calls `cancelTimeout()`. It only schedules into `deviceTimeOutTask`, and `stopScanForDevice` cancels only that task when it is set and not already cancelled. I don't want a generic two-slot timeout helper here. It would just hide which task belongs to which scan.

`stopScanForDevice` gets called from the caller's thread, from the start of `scanForDevice`, and from the timeout worker, so I make it `synchronized`. That keeps the null check, the `stopScan` on the scanner and the clearing of the callback atomic. I should check whether `stopScan` needs the same guard, and whether it already cancels `timeOutTask`. It probably does through `cancelTimeout()`, and the early `stopScan()` call in `scan` relies on that. The early return on a null callback means a timeout that has already fired does nothing on a later call, which is fine. A device scan called with a timeout of zero or less schedules nothing. Any earlier device timeout has already been cancelled by the leading `stopScanForDevice()`, so no stale timer fires against the new scan. The comment in `scan` about cancelling the device timeout has to be reworded.

Tests should pin down four things. A second `scan` call stops the first callback on the scanner. A second `scanForDevice` call stops the first device callback. When both scans run with timeouts, each timeout stops only its own scan. Calling `stopScanForDevice` leaves the general scan's timeout pending.